PolygonOptions.equals compares stroke width and z-index with ==, so an instance holding NaN is not equal to itself, and 0.0 matches -0.0 even though they probably hash differently. Equality should follow the floats' bit values, consistent with hashCode, so hash-based collections behave.

Today equals checks fillColor, strokeColor, geodesic and visible with ==, compares holes and points as ordered lists, and compares the float fields strokeWidth and zIndex with == as well. Primitive == on floats treats NaN as unequal to everything, itself included, which breaks reflexivity. It also treats 0.0 and -0.0 as the same value, while a bit-based hashCode probably gives them different hashes. That breaks the equals/hashCode contract, so sets and maps can misplace these options.

I'll use Float.compare(...) == 0 for both float fields. It matches on bit patterns, the way CircleOptions is being changed to compare its floats and its double radius. The int, boolean and list checks stay as they are. I still need to confirm that this hashCode derives from the float bits. A test should show that an instance with a NaN stroke width equals itself and an identical copy. It should also show that 0.0 and -0.0 z-indexes are unequal.